The detail screens put their headline text into the binding's titleText field. Across the detail activities that field is the wrong place for it: the achievement name or QC title should appear in the selectable second line of the shared detail header, so it reads like the other detail pages. The fetch-suggestions helper also uses raw types, which makes its result unclear and produces compiler warnings.

Today, in NirpfDetailActivity, bindDetail writes the headline into ((ActivityBaseDetailBinding) binding).titleText. For pmInsType "A" that headline is achieveName, and for the QC branch it is title, with a single space when the value is null. The shared header also has selectableTextOne and selectableTextTwo, and the sibling activities are moving their headline into selectableTextTwo. So I point both branches at selectableTextTwo and keep the same null-to-space fallback. I am not adding a new view. Before I commit to this, I still need to check that titleText is not needed for something else, such as the toolbar label.

Separately, fetchSuggestions returns a raw rx.Observable and takes a raw HashMap. The other activities are tightening their maps to HashMap<String, Object>, so I type the parameter the same way and declare the return as Observable<NCDetailZipResult>. The early-return case for a null detail or null data now has to emit a typed null, (NCDetailZipResult) null, in place of (Object) null. That keeps the existing contract where applyDetailResult receives null and reports it through handleError. I still need to check whether the callers in the zip or flatMap chain compile cleanly with the typed result. A test should check that an empty detail still reaches the error path, and that both the "A" and QC branches fill selectableTextTwo, with a space when the value is missing.